Across the pay modules, toast durations and view visibility are passed as bare integers such as 0 and 8, so readers need comments or memory to know what they mean. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In PayClickListener, the password checks call ToastUtil.makeToastRes with a literal 0 as the duration. One check is for a trimmed empty password. The other is for a length outside 6 to 18. The same literal appears in the QCoin refresh and pay callbacks and in the card-number listeners. QCoinModule even carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. Nothing is broken. The problem is that the numbers hide their meaning.

Toast.LENGTH_SHORT is 0, so using it keeps the duration exactly as it is. I only need to import android.widget.Toast in each file. In QCoinModule I switch to View.VISIBLE and View.GONE, which also makes the explanatory comment unnecessary. The trimming and the 6-to-18 bounds stay untouched. ToastUtil's signature probably takes a plain int, and I should confirm that before relying on the constant. No behavioural test is needed beyond a compile and a quick check that the toasts and the title visibility behave as they did before.